The system properties that let tests or a local setup override the app's API and Google Maps base URLs are named with the unclear word "radix". Rename them, and the matching helpers and locals, to plainly say "base URL", so that anyone pointing the app at another server can find and understand them.

Today Utils reads clientapp.api_radix through getApiRadix and clientapp.maps_radix through getMapsRadix. Each falls back to a default base URL, and callers append endpoint paths to it. "Radix" is an odd word for a URL prefix, and the Javadoc already has to explain it as a base URL. I want the properties renamed to clientapp.api_base_url and clientapp.maps_base_url and the methods to getApiBaseUrl and getMapsBaseUrl. The default values and the way paths are appended stay the same. I am renaming rather than adding an alias for the old names, because an alias would keep the confusing name alive. The catch is that anything still setting the old property is silently ignored, and the default host is then used.

So every caller has to move: AboutActivity and the Maps calls inside Utils. The tests also have to move, because they append "missing/" to force failures: this StartTest case, LibraryTest, and DrawerScreensTest. Whatever sets these properties for the test run, probably the build script, also needs a look. If it is missed, System.getProperty returns null and the tests build a URL starting with "null". The existing failure tests alone do not pin down that the renamed properties are honoured, since an ignored property that falls back to the default host can fail as well.